The tutorial dismiss listener spells out the fully qualified android.app.AlertDialog in two places, inconsistent with the rest of the codebase's cleanup toward idiomatic Kotlin. The code should use the plain AlertDialog name so it reads cleanly, without changing how the tutorial dialogs behave.

In TutorialDismissListener, the TapAppToOpen branch and the final "Now, you're set up!" step each build their follow-up tip with android.app.AlertDialog.Builder(activity), written out in full. Everything else in those chains stays as it is: the same messages, setCancelable(true), and the SharedPreferences lookup on "AppPrefs". The only problem is readability. The long qualified name adds noise and doesn't match how dialogs are referenced elsewhere, for example AppMenuClickHandler, which uses AlertDialog.Builder(mainActivity).

I'll shorten both references to AlertDialog. The one thing to get right is what that name resolves to. I still need to check the file's imports. If there is no import, I add one for android.app.AlertDialog. If an androidx.appcompat AlertDialog is imported instead, the change would quietly switch dialog classes and probably styling too, so I'd keep the platform class. A compile check plus tapping through the tutorial should confirm both tips still show their exact text and stay cancelable.